The host harness that launches the app's launcher activity under Robolectric and replays script-bridge calls gives misleading output for anything that depends on the current date or time. Robolectric's clock starts in 1970, so date-based behaviour in the app runs as if it were 1970 rather than today. The harness should run with the wall clock set to the real present. The harness has also grown more elaborate than its job needs, and its report format should be simpler. Calls given in the "calls" property must still run in order, with toasts, window texts and started activities printed after each.

Today the harness resolves the launcher activity from the package manager's launch intent, builds it with Robolectric, and prints a report. Then, for each entry in the comma-separated "calls" property, it looks up a public static method by name and argument count. It converts each string argument to int, long, float, double, boolean or leaves it a String, invokes the method, idles the main looper and reports again. The report prints the latest toast, with a count of earlier unseen ones. It prints each window's shown, non-empty TextView texts joined with " | ", any started activity, and whether the activity is finishing.

The real problem is time. Robolectric's SystemClock starts at the epoch, so anything in the app that reads the current time sees a 1970 date. That makes the printed run unrepresentative of what a user would see today. The fix belongs at the very start of the test, before the activity is built, because onCreate may already read the time. I'll call SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli(), with a short comment saying why, so nobody mistakes it for noise. Setting it later, or only around individual calls, would leave startup running in 1970.

While I'm in here I want the harness short enough to read at a glance. I'll keep the Class from Class.forName and do the asSubclass(Activity.class) cast inline at buildActivity, so main can be used both for building and for reflection. The separate find and convert helpers fold into the loop. For each call I'll walk main.getMethods(), skip any whose name or parameter count doesn't match, convert int parameters with Integer.valueOf and pass everything else as the raw string, then invoke, idle and report. That narrows argument types to int and String. I need to check the bridge methods the script calls to be sure none take long, float, double or boolean, and that none share a name and arity with an instance method, since the invoke target is null.

The empty-call skip can go. An unset property gives an empty string, whose split yields one empty entry, and no method is named "", so nothing runs. The same holds for a stray trailing comma's entry, if any.

For the report, I'll keep the toast line but drop the "and N before it" suffix. The toast count is recorded after every report whether or not a toast was printed, so the next report only prints a toast shown since the last one. Window text collection becomes one recursive function that returns, for each shown TextView, its text in brackets, descending into shown ViewGroups. Empty TextViews will then appear as empty brackets, and the window's class name leaves the line. A window is printed only when that string is non-empty. The started-activity line stays as is, and I'll drop the finishing line. The MainActivityTest covers the exit path and asserts isFinishing directly, so the harness doesn't need it.

For tests, the harness is itself a test, so the check is that a run prints the start line naming the launcher activity and the application class. It should print one report per matched call, with " -> result" for non-void methods. The app's time-dependent behaviour should now follow the present date, not the epoch. MainActivityTest, which also uses SystemClock, should keep asserting the SDK setup, the banner and native-ad windows and the exit behaviour independently of this harness.